The auth activities each hold an EventKeyboard instance in a field named closeKeyboard, but the same object is also used to open the keyboard. This leads to confusing calls like closeKeyboard.openKeyboard(...). The field name should describe what the object is, not one of its actions, and be consistent across the login, register, forgot and reset screens. Small leftover clutter, such as a redundant local variable, should be tidied at the same time. Behaviour must not change.

In ResetPassword the field closeKeyboard holds an EventKeyboard. It is used both in onBackPressed, to hide the keyboard before starting ForgotByPhoneNumber with a cleared task, and after the code boxes are reset, to open the keyboard on resetCode1. The name only fits one of those uses, and Login, Register, ForgotByPhoneNumber and ResetPasswordForm repeat the same pattern. I'm renaming the field to keyboard everywhere so each call reads as keyboard.openKeyboard or keyboard.closeKeyboard. I'm not splitting it into two fields or making the helper static, because that would widen the change beyond a rename. The field is a public var, so any code that reaches into these activities by that name needs a project-wide search before I rename. That probably turns up nothing outside these classes.

In onCreate, the line val intent = intent only shadows the activity property with the same value. Dropping it leaves intent?.extras reading the same Bundle. The currentFocus?.windowToken null case keeps passing null as before. No logic changes, so the check is a clean compile. A quick manual pass should confirm that the keyboard still opens on resetCode1 after a reset and still closes when going back.